The shared primary button and flash toggle in the UI components look and behave differently from the app's own filled button and the flash toggle on the loyalty-card scanner screen. Screens that use these shared pieces end up inconsistent with the rest of the app. They should render exactly like the app's standard filled button and the scanner's flash toggle, so every screen looks and acts the same.

Right now `PrimaryButton` wraps a plain Material `Button` with a `Text` child, and `FlashToggle` is a bare Material `Switch` whose `onCheckedChange` ignores the new value and calls `onToggle()`. Neither picks up the shape, colours or toggle styling the rest of the app uses, so any screen built on these helpers stands out. I could restyle the `Button` and `Switch` inline with explicit colours, but that copies styling that already lives elsewhere and will drift. So I delegate instead. `PrimaryButton` calls `ButtonsKt.FilledButton` with the text, click handler, modifier and enabled flag. It passes `false` for loading and nulls for shape and colours, with the 0x60 default mask so those two fall back to their defaults. `FlashToggle` calls `LoyaltyCardScanScreen.FlashToggle`, passing the modifier through `CombinedModifier.from`, whose exact role is unclear to me. I wrap it the same way `DrawSnackbarHost` now wraps its modifier, since that host also delegates to a shared composable.

The `Button`, `Switch` and `Text` imports become unused and go, and `CombinedModifier` comes in. I still need to check that the argument order and default mask match `FilledButton`'s parameters exactly, because a wrong bit would silently drop the default colours. A test should check that the button shows its text and fires `onClick`. It should check that a disabled button ignores clicks. It should also check that the toggle reflects `isChecked` and calls `onToggle` exactly once per tap.